The recording status tracker no longer fits the current content model and Kotlin API. For shared-ref search hits it reads a shared id and two shared-ref asset lists in ways that no longer match how the rest of the app accesses a content item's id, children and hinted assets. It also hands a start-time comparator to a lookup that expects a predicate. The tracker should build again and, within each category (completed, then ongoing, then scheduled), show the recording that starts earliest. Shared-ref rows should report the same recording and episode status the rest of the app does.

For SHARED_REF_SEARCH_HIT the tracker fetches recordings for `content.sharedId` and picks a match in three stages: completed-like, then ongoing, then scheduled. Each stage passes `RecordingUtils.firstOnGoingFinder` to `firstOrNull`. That finder is a `Comparator<Recording>` ordering by `start_time`, but `firstOrNull` takes a predicate, so the call does not type-check. The intent is clearly "earliest by start time within the filtered set," which is what `minWithOrNull` does. The three stage filters also need to exist as `(Recording) -> Boolean` values in `RecordingUtils`. I am defining them there: completed covers "completed", "partial" and "discontinuity", and the other two delegate to `isOngoing` and `isScheduled`.

The other problem is the accessors. Other shared-ref code now uses `getChildren()` for child assets and `getHintedAssets()` for hit refs, and I want this tracker to match them. Here that means `sharedRefAssets` becomes `getChildren()`, `sharedRefSearchHitsAssets` becomes `getHintedAssets()`, and the shared id used for `getRecordingsForShared` and `getScheduledEpisode` becomes `content.id`. I still need to confirm that `id` carries the shared id for this content type and doesn't mean something else. I am swapping accessors rather than adding compatibility properties on `ContentData`, so there is a single way to reach these lists.

On edge cases: `minWithOrNull` returns null on an empty filtered sequence, so the fallback from completed to ongoing to scheduled still triggers as before. With equal start times, `minWithOrNull` probably keeps the first element it meets, so ties follow list order. The precedence of children over hinted assets stays as it is, and so does the filtering by "program" ref type and channel id. Other files in the module use the old names too (`RecordingUtils`, `OttHelper`, `UpcomingFilter`) and need the same treatment.

A test should give several completed recordings out of start-time order and assert that the earliest is added. It should also check that no completed ones falls through to the earliest ongoing, then to scheduled. Finally, it should check that non-empty children are preferred over hinted assets when matching episodes by channel.